The calculator screen keeps its view binding in one static slot that every instance shares. When two calculator screens exist at once, or an old one lingers while a new one is created, pausing the older screen saves the newer screen's expression and result, and resuming it restores text into the wrong views. Button presses can also land on a screen that is no longer in front, and a destroyed screen's views stay referenced. Each screen should save and restore its own text, presses should go to the screen in front, and destroyed screens should be let go.

Today onCreate builds a bindings.CalculatorBinding and stores it only in CalculatorShared.binding, a static field. The comment there says it plainly: the field outlives the instance and is replaced by whichever instance runs onCreate last. appendToDisplay, onPause and onResume all read from that one field. With a single screen that is fine. With two live instances, say A and then B, A's onPause writes B's expressionText under CALCULATOR_EXP and the result under CALCULATOR_RES. When A comes back, its onResume writes the saved strings into B's views, and button presses on A, which go through the static appendToDisplay, still update B's views.

The root cause is that per-instance lifecycle work goes through shared state. I could remove the static field altogether, but appendToDisplay is static by design so the click listeners and other static code can reach the display, and rewiring every listener is a much larger change than the bug needs. So I am keeping the static field for appendToDisplay and giving each instance its own reference. onCreate assigns the new binding to both the static field and a private instance field, ownBinding. The assignment stays in the same place, before setContentView and before any listener is attached, because the comment says later guards depend on that order.

onPause switches to reading ownBinding for both saved strings, so an instance always saves its own text. onResume first sets CalculatorShared.binding back to ownBinding and then restores from it. That way, whichever screen comes to the foreground owns the shared slot, and static button handling follows the visible screen instead of the one created last. The existing null checks through KotlinCheck.throwUninitialized("binding") stay as they are. If ownBinding were somehow null, the static field becomes null and the same uninitialized error is thrown.

To stop a destroyed screen's views from staying referenced, I am adding onDestroy. It calls super.onDestroy and then clears CalculatorShared.binding, but only when that field still holds this instance's binding. The identity check matters: if A is destroyed while B is in front, A must not null out B's binding, or B's presses would hit a null binding. If the destroyed instance is the current owner, clearing is right, because nothing live should be reached through it.

Some ordering cases need thought. During recreation the new instance's onCreate and onResume both claim the slot, so a late onDestroy from the old instance finds a different binding and leaves it alone. Between an owner's destroy and the next onCreate or onResume, the static field is null. Anything that calls appendToDisplay in that window probably needs a look to confirm it handles null the way it does before onCreate. The class doc comment and the onCreate comment also need updating so they describe the two references: appendToDisplay reads the static field, while onPause and onResume use the instance's own binding.

A test should create two instances with different display text. It should check that pausing the first saves the first's text, not the second's. It should check that resuming the first makes the static binding point at the first's views, so a button press updates the first. It should check that destroying a non-owning instance leaves the static binding untouched, and that destroying the owning instance clears it to null. A single-instance pause and resume round trip should still restore both strings exactly.